Rendering code in the list screen still declares its theme values with the old theme type, while the app's shared accessor now hands out a single paint context. The list screen must compile against that type and keep laying out and painting its items as before.

ScrollableList fetches AppBootstrap.getTheme() in two places: once while painting, where it checks needsScrollbar, and once while recomputing layout when dirty is set or itemOffsets is null. It also passes the value into the private computeLayout. All three are declared as Theme. The bootstrap holder creates one PaintContext in init and returns it from both getPaintContext and getTheme, so the Theme declarations no longer type-check.

The smallest fix is to change the declared type to PaintContext in those three places and keep the local name theme. Renaming the locals to getPaintContext calls would touch more lines and gain nothing here, since getTheme stays as an alias. BaseScreen's getContentHeight and its repaint offset, and every component's paintContent and computePreferredSize, have to move to the same type at the same time. The hidden callers probably do too. A test should check that item offsets and scrollbar layout come out as before for a list that is taller than the screen.